Player states in the game are compared and assigned as bare numbers: 1 for alive, 0 for dead, 3 for left. This is scattered across the vote adapter and the hall update listener. The meaning is hard to read and easy to get wrong. I want these states named in one shared place and used consistently, with no change in behaviour.

VoteAdapter builds its candidate list from users whose state equals 1. In one of its two loops it also skips the user at the caller's own position (posId). In both loops it relies on User.equals to avoid duplicates. The hall listener uses the same magic numbers. It sets 1 on rescue and on join, passes 0 to resetUserStateByPos for a death, sets 3 when a player leaves, and checks 1 before enabling the speaking bottom layout. Nothing ties these values together, so a typo or a new state could quietly break voting. I am putting the values in GameCon as named constants for live, dead and leave, and replacing each literal with its constant. An enum would be cleaner, but state is a plain int field on PlayRoom.User and probably comes straight from server data, so int constants keep the wire format and every call site as they are.

The constants must keep exactly the old values 1, 0 and 3. Otherwise the vote filter and the death and rescue handling change meaning. Other places that compare state against literals probably still need a look. A test should check that the vote list keeps only live users and drops dead ones, players who left, nulls and duplicates. For the loop that takes posId, it should also check that the user at that position is dropped.